Relative timestamps in the feed count elapsed 24-hour blocks instead of calendar days. Something posted late last night can show as "now"-adjacent hours rather than "yesterday". Something from two calendar dates back can show "yesterday" if under 48 hours have passed. The day and week counts also drift from what users see on a calendar. "Yesterday" should mean the previous calendar date, and day and week counts should follow calendar dates, consistently in both feed builders.

Right now the label logic in FeedBuilder first checks whether durationDiff.toMinutes() is zero and shows "now". Next it treats durationDiff.toDays() == 1 as "yesterday". The under-a-week and under-a-month branches use durationDiff.toDays() for the number shown. So the calendar-based periodDiff picks the branch, but elapsed duration fills in the count. That is why the results can disagree: a post 30 hours ago across two midnights says "yesterday", and one 20 hours ago on the previous date doesn't. I want periodDiff to drive both the choice and the number. "Yesterday" becomes periodDiff.toTotalMonths() == 0 with periodDiff.days == 1. The day count becomes periodDiff.days, and weeks become periodDiff.days / 7, still truncated.

The toTotalMonths() guard matters. Period.days alone would also be 1 for something a month and a day old. The "now" check still comes first, so a gap under a minute that crosses midnight stays "now". The other FeedBuilder has the same logic, so I'll update both together and fix the comments that describe elapsed-time behaviour. Tests should pin down four cases:
- 23:30 yesterday vs 00:30 today gives "yesterday".
- 40 hours spanning two dates gives 2 days.
- 20 days gives 2 weeks.
- A one-month-one-day gap does not give "yesterday".